The combat classes use field and method names that do not describe what they do, and that makes the battle code hard to follow. The two byte fields shared by the player and enemy units hold the current and previous facing, but their names say nothing about that. Several abstract operations have names that contradict their bodies: one named for defense actually shifts the unit vertically, one named for level returns a follow-point X coordinate, and one named for a shield restores movement pace. All of these should be renamed to say what they actually do, and the game should play exactly as it does now.

In PlayerState, `tagA` is set from `unit.actionId % 4`, passed to `getDirectionOffset` wherever an effect unit is placed in front of the player, and switched on to choose animation frames. That makes it the current facing. `tagB` is copied from `tagA` in `setFacing`, serves as the fallback in `getActiveDirection` when `tagA` is outside 0..3, and is what `getCurrentFrame` returns. So it is the last valid facing. BattleUnit writes `tagA` in its movement code and checks it for reach, and GameCanvas resets `gameState.tagA` to 0. The field is plainly a direction everywhere it is used.

The abstract methods in Combatant are worse, because their names point away from what they do. `setMoveSpeed` and `setDefense` add to `posX` and `posY` and keep the sprite in step, so they are relative moves. `getLevel` and `getRange` return a point beside the player, built from the facing offset, and BattleUnit's `engageTarget` uses that pair as the follow goal. `applyStatus` lowers `pace` and the sprite's lives when status 102 lands, which is a slow. `clearShield` puts `pace` back to `flagA`. `setAnimation` sets lives to 8 before `copyScreen` pushes a unit. `getFrameIndex` returns the move type, which is 0 for the player, and `getCurrentFrame` returns a facing. The comments already try to explain this; one says `clearShield` restores lives from `flagA`, and that contradiction is the real problem. I plan to rename everything: `facing`/`lastFacing`, `moveByX`/`moveByY`, `getFollowX`/`getFollowY`, `slowBy`, `restorePace`, `setPushStep`, `getMoveType`, `getFacing`.

I considered keeping the old names as thin wrappers that delegate to new ones, or just adding better comments. Wrappers would leave two names for each operation in the abstract class and invite new callers to use the wrong one. Comments have clearly not been enough. Both fields and the methods belong to Combatant, so renaming them in the base class and both subclasses at the same time is the clean option. `@Override` on every PlayerState implementation means the compiler will flag any subclass I miss.

Other places have to follow. Combatant's switch cases 18 and 102 call `applyStatus`, and `addEffect` calls `clearShield` before it overwrites the slot holding 102. That comment talks about a "shield" and should say "slow". In BattleUnit, every `tagA` reference changes, and the `engageTarget` javadoc needs the new getter names. GameCanvas has three `gameState.tagA = 0` resets and `copyScreen`, which calls `setAnimation`, `getCurrentFrame` and `clearShield`. Further files change as well, so I still need to search the whole project for any remaining callers. I should also check that nothing refers to these names through strings or in save data.

This is a pure rename, so behavior must not change. The `(byte)` casts on `facing` stay as they are, and so does the `getActiveDirection` rule of taking `facing` only when it is 0..3 and otherwise `lastFacing`. `getFacing` must keep returning `lastFacing`, not `facing`, because `copyScreen` depends on that value for its probe. Switching it to the "obvious" field would quietly change push directions. The same care applies to `slowBy`'s `i < pace` guard and to `restorePace` assigning `pace = flagA` only when `currentSprite` is not null.

Tests should pin the current results. `getFollowX` and `getFollowY` should give the values for each of the four facings; the comment says facing 0 gives posX + 20. `getActiveDirection` should fall back to `lastFacing` when `facing` is out of range. `restorePace` should reset pace and lives to `flagA`. `copyScreen` should still set lives to 8, then probe along the source's last facing, then restore pace, in that order. A full build is the main check that no caller or override was missed.